Several test suites each carry their own private way of turning picker wheels: order-step, address and profile tests each walk the view tree for NumberPicker wheels and set them by index. They do not agree. One fires the change listener through reflection, one does not, and one does not press OK. Tests have to pass raw wheel indexes such as 1988 - 1950 instead of the entries a user sees. Picking should be a single shared step of the test driver, named by the visible entries, so that every suite behaves the same way.

Right now, Checkout.pick collects every NumberPicker in the first window. For each entry it calls setValue, then reaches into the private mOnValueChangeListener field by reflection to fire onValueChange, and finally taps "OK". Screens.turn in the address tests searches all windows but only sets a single column, with no listener and no OK. ProfileTest.pick works from ShadowDialog's latest dialog and sets values without notifying the listener. So whether the app's listener runs depends on which copy a test happens to use, and callers have to turn labels into indexes themselves.

I want one picking step in Driver that takes the entries as the wheel displays them, such as "女" or "1988", "02", "03". It should turn each wheel to that entry and fire the value-change listener the way a real user's turn would. Driver now imports NumberPicker, Field and Method for this. Pressing OK stays with the caller, as in pick(...).tap("OK"), so it chains like the other driver steps. That is why I'm dropping the local helpers rather than keeping Checkout.pick as a thin wrapper, and removing its now-unused imports (ViewGroup, NumberPicker, ArrayList, List) along with the comment's mention of picker wheels.

The edge cases are an entry that a wheel does not offer, which should fail with the screen in the message like find does, and a picker with a single wheel. The order-step tests that called Checkout.pick still need to be moved to the driver step. The tests should pin down that the saved values match, for example gender "0" and birthday "1988-02-03".